ColorPickerView, VerticalSeekBar, PlayButtonView and Apputil carry code that nothing uses. That includes extra constructors, getters such as getColor and isPlaying, a stored colour field, and a meta-data helper. The dead paths make the widgets harder to read and maintain. They should be trimmed to what the app actually uses, with touch, colour reporting and inflation from layouts working as before.

Right now ColorPickerView has three constructors chained together. It also keeps a `color` int alongside the `hsv` array, and `setColor` updates both. The only thing that reads `color` is `getColor()`, and I believe nothing calls that. The marker position comes from `hsv`, and the listener gets the value passed into `setColor`, so the field just duplicates state. The one-argument and three-argument constructors are probably unused too, because these views are inflated from XML, which needs the (Context, AttributeSet) form. My plan is to keep only that constructor and have it call `super(context, attrs)` directly. It still sets up markPaint the same way. I will also drop the field and the getter.

VerticalSeekBar and PlayButtonView get the same constructor trim. PlayButtonView also loses `isPlaying()`, and Apputil loses `getMetaData` along with its Bundle import. Before removing anything I need to search the whole project for programmatic `new ColorPickerView(context)` calls and for callers of `getColor`, `isPlaying` and `getMetaData`. Any hit would break the build. The main risk is a runtime inflation failure, so a test should check that each view inflates from its layout and that `setColor` still fires onColorChanged with the given colour.